In the Discover tab, tapping the mail entry starts a login, and its result arrives later. If the user closes the home screen before that login finishes, the late result still tries to show a dialog or open the inbox. It should do nothing, and the app should not break.

The fragment's `handler` runs `handleMessage` on the Looper of the thread that built the fragment. It checks `AppApplication.session`. When that is null, it calls `DialogUtil.showPromptDialog(getActivity(), ...)` with two likely causes of the failure. Otherwise it goes on to the inbox. Nothing checks whether the fragment is still attached. Once the activity is destroyed, `getActivity()` returns null, and the dialog or navigation then runs against a missing context. I'll return early from `handleMessage` when `getActivity()` is null, before either branch. That one guard covers the failure prompt and the success path alike. It is simpler than tracking lifecycle or removing pending messages in `onDestroy`, and it stays correct if a message is already queued. I'll note the behaviour in the handler's comment.

The test opens `MainActivity`, goes to the me tab and clicks `discover_lyun_email`. It then destroys the activity and waits until `AppApplication.session` changes. After that it idles the main looper and asserts that no started intent targets `MailInboxActivity`, and that nothing throws.